The forwarded-trend audio card no longer compiles against the current shared trend and voice-bar APIs. It still calls helpers and methods that those APIs no longer offer under the same names or signatures: the integer dp extension, the expandable-content helper that takes a whole TrendInfo, and the voice bar's old data-setting and release calls. The card should build again and keep the same behaviour: a 4dp top margin, 14sp text, the same expandable text, and the same audio bar handling.

Right now bindTextContent sets the content's top margin with 4.dp2px(), sets 14sp text, and hands the whole originalTrend to TrendViewHelper.setExpandableContent. The audio binding calls setVoiceData on trendVoiceBarView, and releaseAudio calls release. The sibling cards (single-photo and photos) are moving to dp2px(n), to TrendViewHelper.setTrendExpandableContentView taking a string, and to setAudio on the voice bar. So this card has to follow the same calls, or the module won't build. I'm changing only the call sites and keeping the logic the same. The margin stays 4dp, the text size stays 14sp, and the voice bar is still shown only when audio is non-null and hidden otherwise.

One edge case is that content can be null. The new helper takes a string, so I pass originalTrend.content ?: "" to keep an empty rather than crashing view. I also need to confirm that reset on the voice bar really stops playback and frees the player the way release did, because releaseAudio depends on that. I haven't checked that yet. A test should check that the bar is visible with audio and gone without it, that releaseAudio leaves no player running, and that null content renders empty.